The template section footer cell no longer fits the shared recycler-view cell contract, which now hands out a cell's item through a getter function rather than a Kotlin property. The footer must build against that contract again, and list diffing must behave exactly as before.

Today SelectTemplateItemSectionFooterCell overrides a `cellItem` property that returns its `sectionState`. Its `areItemsTheSame` compares `key` values and its `contentsTheSame` compares only `isOpen`, both by reading `other.cellItem`. The BringRecyclerViewCell contract now probably declares the item accessor as a method named `getCellItem()`. A Kotlin property override no longer matches that, so the footer and every cell like it fail to compile. Tricks such as keeping the property and renaming its JVM getter would not count as overriding the declared function. The honest fix is to override `getCellItem()` directly and call it on `other`.

The semantics have to stay exactly as they are. Identity is by section key, content is only the open state, `viewType` stays 4 and `toString` still gives "Footer_" plus the key. The empty-section cell, the section cell and the other cells need the same treatment. BringPantryCategoryCell's parameter types also need tightening. A test should diff two footers with the same key but different `isOpen`. They should count as the same item with changed contents, and footers with different keys should not count as the same item.